The ContentUtil data helper names its script methods after "contacts" (addContacts, updateContacts, queryContacts, queryDelContacts and others), though it stores script content. This misleads anyone reading or calling it. The methods should be named for content, and every caller, including the tests, should use the new names.

In ContentUtil, addContacts calls insertOrReplace on a ContentInfo, and updateContacts calls contentInfoDao.update. The query methods return state-0 or state-1 entries, newest first, or a single entry by id. The "Contacts" names are probably left over from copied code and have nothing to do with what the app stores. I'll rename them: addContent, updateContent, deleteContent (both the entity and the long-id overloads), queryContents for the list, queryContent(long) for one entry, queryDeletedContents for state 1, and deleteAllContents. I'll also fix the capitalized ContentInfo parameter name in the update method. Behavior stays the same.

In AddActivity, saving a new script goes through addContent and editing an existing one goes through updateContent. The rest of that logic is left alone: the timestamp refresh, and returning the result under the "data" key. FileHelper, RecycleActivity, ChangePop, FileFragment, FilePop, ScriptsTest and PrompterTest need the same renames. Other callers may exist, so I still need a project-wide search before I'm done. The existing tests cover this change once they compile against the new names. No new assertions are needed.